Several local variables in the teacher's "my" page fragment have names that hide what they hold, which makes the code harder to follow. The decoded avatar bitmap is called `bp`. The avatar URL passed to Glide is called `logo`. The cached JSON for the "my list" is called `userJson` even though it isn't user data. The toolbar's measured height is called `dhead`. These should be renamed to describe their contents. Behaviour must stay exactly the same: blurring, image loading, cache restore and the title fade on scroll.

Four spots in this fragment use names that tell a reader the wrong thing or nothing at all. In the network task, `bp` holds the bitmap that `ImageViewAttrAdapter.returnBitmap` returns for the login user's `getT_avatar()`. If it is non-null it is blurred into `mDrawable`. In `initData`, the same avatar URL goes into a variable called `logo` and is then handed to Glide for `ivHeadIcon`. In `initCache`, the string read under the "老师我的列表" cache key is parsed into a `MyList`, yet it is named `userJson`. In the scroll listener, `dhead` is the toolbar's measured height and is used to turn scroll offset `t` into an alpha value.

I'm going with the plainest descriptive names: `avatar`, `avatarUrl`, `myListJson` and `headHeight`. All four are locals whose scope ends inside their method or the anonymous listener. No field, parameter or public signature changes, and no other file refers to them, so nothing else needs updating. I'm not touching the neighbouring logic. It's tempting to tidy the repeated `getLoginUser().getData()` chain, or to hoist the avatar URL so that `initData` and the thread share it. But that changes when the value is read, because the thread reads it later on its own. This should stay a pure rename.

I need to keep each expression identical apart from the name. The null check on the bitmap still picks between `""` and "结果" in the message bundle. The alpha is still `(int) (t / headHeight * 255)`, with the float division and the cap at 255. Since `headHeight` stays a float, a zero toolbar height still behaves as it did before. The cache path still only calls `setMyList` when parsing gives a non-null result.

No test should change its outcome. Opening the page with and without a cached list, a pull-down refresh, and scrolling until the title background is fully opaque should all look the same as before. A compile is enough to show that no stale name is left in the anonymous classes.